When a Stellar Book upgrade button is pressed for an upgrade the player has not learned (level 0), the book's flag for that upgrade is forced off, but its "upgrades_active" count stays the same. If the flag was on, the count ends up too high. It should drop by one for each flag that really goes from on to off, so the count always matches the number of active upgrades.

Today the not-learned branch in SUpgBloodRushButtonProcedure calls CustomData.update on the main-hand or off-hand item, and the lambda only does putBoolean("BloodRush_active", false). It never reads the old value and never touches "upgrades_active". A flag that was true gets cleared while the counter keeps counting it. That is the drift. The counter should only go down when the flag was actually set; clearing a flag that is already false or missing must leave the count alone. Otherwise repeated clicks, or a fresh book, would push it below zero.

I'll put the check inside the same update lambda: read the flag with getBooleanOr(_setval, false) first, and if it is true, write getDoubleOr("upgrades_active", 0) - 1 back as a double. Then set the flag false. Doing the read and both writes on the one tag in one update keeps them together, with no separate copyTag read that could disagree with what gets written. I'll change both the main-hand and off-hand branches. The sibling procedures (OrbMastery, LootingInstinct, CriticalStrike, ReinforcedSkin) need the same edit, and so does StellarBookTickProcedure, which clears flags at level 0. Comments that say "upgrades_active is left unchanged" must be reworded. A test should cover two cases with level 0: a book with the flag true and a count of 1 ends at false and 0, and a book with the flag already false keeps its count as it was.